When a user starts playing one audio message and then starts another, the new message's playback animation can stop early or freeze. Ending one playback should only stop that playback's own animation timer, never the timer of a later playback that has since replaced it.

Each playback first calls stopTimer(), resets hasPlayed, and stores a fresh Timer in the field mTimer before scheduling its TimerTask. Once the player has been seen alive and then stops, the task calls stopTimer(). That method probably acts on whatever mTimer holds at that moment, and I still need to check that. If another row has started playback in the meantime, mTimer already points at the newer timer. An old task that is still ticking would then kill the new row's animation.

I'll keep the existing start-of-playback call to stopTimer(), since replacing the previous timer there is intended. Inside the task, I'll bind the timer being created to a final local and have the task cancel itself and that captured timer directly, instead of going through the shared field. Calling cancel() on a Timer from inside its own task is allowed, so this is fine from within run(). A test should start playback on one row, then start another before the first task's hasPlayed branch runs, and assert that the second row's timer keeps running and its animation is not ended by the first task.